Looking up a song's download address by its id always yields an empty string. The request goes out, but its result never reaches the caller, so downloads have no address to use. The lookup should return the actual song URL when the backend answers successfully.

Right now getUrl sets a local url to "" and fires an asynchronous OkHttpUtils get with a new UrlCallback(url), then returns url immediately. Java strings are immutable and passed by value, so whatever the callback does later cannot change the local variable. The method always returns the empty string, no matter whether the response arrives or not.

I'm switching to the synchronous execute() so the method waits for the response, then reuse UrlCallback's parseNetworkResponse to turn it into a SongInfo instead of duplicating the parsing. I only take info.getData().getUrl() when getCode() is 0, and keep "" otherwise. Network or parse failures are caught and logged so callers still get "" rather than an exception. Because execute() now blocks, callers must not run getUrl on the main thread, and I need to check the call sites for that. A test should fake a code-0 response and expect the returned URL, and fake a non-zero code or a failure and expect "".